Our syasyoku input services (image, 3-line and free) each take the first photo info and cast it to SyasyokuPhotoInfo before calling getItemString. The casts are noise and break silently if the element type changes. Callers should get a correctly typed list and drop the casts.

Right now getInitializedSyasyokuDataDetail in the image, 3-line and free services takes the first element of sizeInfo.getPhotoInfoList(photoOrientation) and casts it to SyasyokuPhotoInfo to reach getItemString. The cast exists because the list's declared element type is probably a supertype or raw type that has no getItemString. That moves the type check to runtime, repeats it in each service, and keeps an import whose only use is the cast. The better fix is at the source. SyasyokuItemSizeInputInfo's getPhotoInfoList should declare an element type that exposes getItemString, so callers need no cast. That declaration sits in other files and still needs a look, including any other callers that relied on the old type.

With a typed list, each service drops the cast and the SyasyokuPhotoInfo import. Behaviour stays the same. An empty list still fails at get(0) as before, and a null item still fails on the next call. A test should check that each service still copies width and height, or the setupSyasyokuDataDetail values, from the first photo info's item string.